Many instrumented tests use `Seeds` in their setup to switch device location on and to fetch a user's auth token. Neither step has anything to do with feeds, which is what `Seeds` is about. Tests outside the feeds package have to reach into the feeds helper just to do basic setup. Each concern should live in a suitably named shared helper, so that test setup reads clearly and feed seeding stays separate from device and session setup.

Right now this trek header test opens with `Seeds.locationOn()` and then calls `Seeds.token(server, ...)` for bob and carl. It also leans on `Seeds.upload` and `Seeds.call` to create photos and the trek. Other tests follow the same opening lines: FeedModesTest, BlacklistTest, UserProfileTest, GeoBlockMenuTest, PhototrekMapTest and more. Several of them import `Seeds` from the feeds package, though each also uses it for `upload` or `call`, not only for these two calls. Switching on location is a device concern, so it belongs in a `Device` helper under `utils`. Getting a token is session setup, and `StartedApp` already does that work through `startServer`, `signUp` and `loggedIn`, so `StartedApp.token` is the natural home.

I'm leaving `upload` and `call` in `Seeds`, because those really do seed content. That way the test still imports `Seeds`, and only the location and token calls move. The rest of the setup should behave as before. Carl's token is still used to add his photo to the open trek, and ann still logs in through `StartedApp.loggedIn`. Every test that calls the old methods has to move together. Otherwise the build breaks once `Seeds` stops offering them, or we end up with two parallel helpers. The tests themselves are the check here: they should pass unchanged in behaviour.